The upload helper used by the generation screens is named and documented as a video uploader, yet it also uploads images: the "png" uploads in this activity and in the gallery and year-end screens go through it. The generation-state helper in the app manager package is being retired in favour of the one in the aisphhcz manager package. The payload class for "refresh" events is also being replaced. This screen should move to the new names, so the code describes what it really does and there is one source of generation state. Upload, refresh and work-creation behaviour must stay exactly as it is.

This activity uploads files in two places. The video path passes the local video, the "generate_video" folder, a fresh random UUID, the "mp4" extension and a callback that reports progress. The image path passes the same folder and a UUID with the "png" extension, and its progress callback does nothing. Both call OssVideoUploader.uploadVideo. Its name says video, but half its callers here send images. The replacement, OssFileUploader.uploadFile, takes the same arguments in the same order. Only the class and method names change at each call site. The folder, extension, null argument and UploadCallback stay as they are.

Before building the ParamsInfos for the rewrite screen, the text-submit path calls GenerateManager.getInstance().shouldLog() and throws away the result. GenerateManager is leaving, and generation state now lives in the HttpClient class under com.bl.aisphhcz.manager. The method on that class is isGenerating, so I call that in the same spot and also ignore its return value. I still need to check whether either method has a side effect, such as resetting or recording state, that this screen relied on. If shouldLog did something that isGenerating does not, the call here is at best a no-op and should probably be reconsidered instead of carried over.

There is a naming clash. This file already imports com.bl.aisphhcz.network.HttpClient for its network requests, and that import has to keep pointing at the network client. So I use the manager class by its fully qualified name at the call site and do not import it. Importing it under the short name would clash with the network client, and changing the network import would break every request in the file. The GenerateManager import goes away once nothing uses it.

The refresh events change type too. On a code 200 work-creation response this screen posts to the "refresh" tag with a "REFRESH_WORK_LIST" payload, then opens WorkActivity. The onRefresh subscriber, on the main thread with the same tag, reads the payload's type field. Both places move from RxPayload to the class now called CustomDialog, a name that is unclear for an event payload. RxBus matches subscribers by tag and parameter type, so the post and every subscriber have to switch together. If one activity still subscribed with RxPayload while others posted CustomDialog, it would quietly stop getting refreshes. The gallery, year-end and montage-tweet screens are moving the same way, and I need to check that no other "refresh" subscriber in the project still takes the old type.

Nothing else in this screen's logic should change. The login check, the trimming before the rewrite screen, the code-200 success branch with its toast and the failure branch that keeps the input all stay the same. So does the subscriber's handling of "music", "music_volume" and "textChange". The year-end screen calls reset on the same manager, so that method has to exist there along with isGenerating.

For tests, I would check four things. The video upload still reaches the uploader with "generate_video", a UUID name and "mp4", and still drives the progress dialog. The image upload uses "png" and shows no progress. A successful work creation posts one "refresh" event whose type is "REFRESH_WORK_LIST" and opens WorkActivity. A posted "music" refresh still reaches onRefresh and updates the music label. Above all, the project must compile with both HttpClient classes resolved correctly.